On the AC-130H permit screen, each vehicle's gunner label is drawn on the same line as the pilot label, starting at x 148. Long names can overlap the pilot text or crowd the scan button at 156. The gunner should appear on its own line under the pilot so both names stay readable. The screen title should also move to the right-hand side of the header.

In renderLabels, each vehicle row draws vehicleLabel at headerY, pilotLabel at x 16 on crewY, and gunnerLabel at x 148 on that same crewY. The comment says the gunner is meant to sit left of the scan button at 156. That leaves only a few pixels before the button, and a long pilot name runs straight into the gunner text. Shifting the gunner's x cannot fix this, because the pilot name's width varies. The fix is to draw the gunner at x 16 on crewY plus font.lineHeight, so the two labels stack. I will also rewrite the comment to describe the new placement. The title moves from x 8 to x 170.

The return row is drawn at headerY plus 2 * ROW_HEIGHT. I still need to check that crewY plus one lineHeight stays above it, since that depends on how crewY and ROW_HEIGHT are defined. If they collide, the row spacing has to grow as well. I should also check that nothing else is drawn near x 170 at y 6, and that a long title still fits inside the background width. Visually, I should confirm that the pilot, gunner and return labels never overlap, including with the longest names.